Page_WebDis.readStream can garble text that contains multibyte characters, such as Chinese. A character whose bytes straddle two reads comes out wrong. The page's text needs to come back exactly as stored, however the characters fall across read boundaries.

Right now readStream reads into a 4 KB buffer. It turns each chunk into a String using the platform charset and appends it to a StringBuffer. When a multibyte UTF-8 character straddles the end of one read, its leading bytes are decoded by themselves, and so are the trailing bytes in the next chunk. Both halves come out as replacement characters instead of the real one. Decoding per chunk is the cause. The fix is to collect the raw bytes in a ByteArrayOutputStream and build the String once at the end. A stateful Reader would also work, but it reshapes the loop more than is needed here. I'll keep the platform charset so behaviour otherwise stays the same. Whether it should be UTF-8 explicitly is a separate question that still needs a look.

The existing ASCII test stays. I'll add a test that fills 3000 chars with '梦', which takes 3 bytes each in UTF-8. That makes the reads split characters, and the test asserts the decoded string round-trips unchanged.